Several Robolectric test classes each carry their own copy of the same helpers. One counts how many CoinDialog instances were shown, and another sends a synthetic touch event. The scratch test also inlines a loop to count shown `gw` dialogs. These copies should live in one shared place, so the tests read the same way and a fix to a helper reaches every test at once.

RewardDialogTest has a package-private `coinDialogs()` method. It walks `ShadowDialog.getShownDialogs()` and counts the dialogs that are instances of CoinDialog. HomeRewardTest has a byte-for-byte copy of it. ScratchTest repeats the same loop inline for `gw`. MainScreenTest and ScratchTest each define an identical static `touch(View, action, x, y)` that builds a MotionEvent from `SystemClock.uptimeMillis()`. The tests already share a harness, AppRun, which has static helpers such as `await`, `row` and the activity launcher. That makes it the natural home for these helpers. A base test class would also work, but the tests don't share one, and static helpers on AppRun match how they already use `AppRun.await`.

I'll add a `shown(Class<? extends Dialog>)` on AppRun that uses `type.isInstance`, so it covers CoinDialog and `gw` alike. I'll also move `touch` there unchanged. In this file I'll drop the `coinDialogs()` method and the ShadowDialog import, and swap each call site for `AppRun.shown(CoinDialog.class)`. The expected counts stay exactly as they are: 1, then 2, then 2 after the cached full-screen video. `isInstance` also counts subclasses, and so did the old `instanceof` check, so the behaviour doesn't change. ShadowDialog's list keeps growing within a test, so the counts stay cumulative, as they were before.